Two problems on the invoice creation form. If the invoice discount field is cleared, the total keeps the old discount and does not go back to the undiscounted amount. If only a decimal point is typed, the field should be emptied as the item rows already do. Separately, typing in a new item row's name field shows the loading spinner under the customer name, not in that row. The totals need to be correct and the spinner needs to be in the row being searched.

In FragmentInvoiceCreate, the discount field's afterTextChanged only does work when the text is non-empty, in both the percentage and amount branches. Emptying the field does nothing, so the last total, with its discount, stays on screen. A lone "." or "," would probably reach Double.parseDouble and fail. The row watchers already clear a lone separator, so I'll follow that here: set the text to "" and return. Setting the text fires the watcher again with empty text, so the empty case also covers the clear. For empty text I call updateInvoiceAmount and calucalteDue, which gives the totals with no discount. A test should type "30", clear the field and expect "200.00", then type "." and expect both an empty field and "200.00".

The spinner problem is in the row setup. It looks up pb_loading_indicator through rootView.findViewById, which returns the first match, and that is the customer name's spinner. The row has its own indicator, so the lookup should go through itemView. A test should set text on row 0's focused AutoCompleteTextView. It should then check that the row's indicator is VISIBLE and the form-level one stays GONE.

While I'm in the row total calculation, parseDouble also runs on a tax value that may be null or empty. I'll guard both the percentage and amount branches so a blank tax value adds nothing. I'm also renaming the discount test so its name covers clearing the field.